If you press back on the all-round data screen while its query is still loading, the back handler closes the database under the running background task. The task then fails or crashes partway through reading. Leaving the screen early should be harmless. The database should still be closed once nothing is using it. The other query screens have the same problem.

Right now onKeyDown in AllroundDataActivity calls dbm.closeDB() on the first back press whenever dbm isn't null, then finishes. The AllroundDataTask started in onCreate is only a local variable, so the key handler can't tell whether the task is still reading. If the user backs out mid-query, the connection closes under doInBackground. I could cancel the task instead, but cancel doesn't stop a query that is already executing, so the close would still race with it. My plan is to keep the task in a field. onKeyDown closes the database only when the task's status is FINISHED. onPostExecute finishes its view work and then closes the database itself if isFinishing() is true, since that means back was pressed during the load.

One edge case is a back press after onPostExecute has run: the status is FINISHED by then, so onKeyDown closes the database. The other case is a back press while the task is pending or running: exactly one close happens, in onPostExecute. The same pattern has to go into the other activities that have load tasks. The fragment's onDestroy needs it too; there the task's onPostExecute checks getActivity() == null instead of isFinishing(). A test should press back during a slow query and confirm there's no crash and the database ends up closed exactly once.